The composable lambda in this file builds its overflowing chip row and its multi-string search results from project-local helpers, Collections2.plus and a ColorStop holder, rather than the standard Kotlin ones. ColorStop is the wrong kind of value for an "(index, matched string)" search result, and these helpers are being phased out across the codebase. The wanted outcome is that this file uses the standard Kotlin collection helper and the standard Kotlin pair type, matching the other files being cleaned up the same way, with no change in row layout or search results.

Right now the chip-row code builds rowItems from the measured chips. When there is no overflow placeable, it uses arrayList as is. Otherwise it takes the first visibleCount chips and appends the overflow placeable through Collections2.plus. The default branch of the lambda searches a CharSequence starting at p2. With a one-element list it does a plain indexOf. With several strings it scans, treating a negative start as 0. Every match is held in a ColorStop built from (index, string). At the end that result becomes (index, length) by reading stop.first and stop.second. A ColorStop holding an index and a string is a misuse of a domain type. Other files are moving away from ColorStop and project helpers toward kotlin.Pair and CollectionsKt, for example click actions in the widget drawing code. This file should follow the same pattern.

I'll import kotlin.Pair and switch the local, its three constructions and the final return over to Pair. Pair exposes getFirst() and getSecond() rather than public fields, so the final read has to change along with the type. Collections2.plus becomes CollectionsKt.plus, which the file already references through CollectionsKt.take. I'd rather not introduce a new local holder class, since the standard pair already says exactly what this is. The return value's type changes from ColorStop to Pair, so whatever consumes this lambda's result probably reads first/second fields and still needs a look. It should be switched to the getters too.

Edge cases stay as they are. A no-match search still returns null. The single-string path still passes intValue to indexOf unchanged. An empty match string would give a length of 0. A test should pin down that "ab" found at 5 yields a pair (5, 2), that a missing string yields null, and that the row list with overflow is exactly the first visibleCount chips followed by the overflow chip.